On the my-ticket screen, a failed load-more leaves the page counter moved forward, so the next scroll skips a page of tickets. A slow response for an old page can also arrive after the user has refreshed or loaded further, and gets written into the list. Failed pages should be retried, and stale responses should not change what is shown.

The loader bumps the `page` field before calling this request, which asks for ten rows of that page. In `onError` the code only shows a toast, dismisses the dialog and finishes the refresh layout. When `resultCode` is not 0 it leaves the list alone. In neither case does `page` go back, so the page that failed is never asked for again. The success path also reads the shared `page` field when deciding whether to clear or append. A response that lands after a pull-to-refresh has reset `page` to 1 could therefore append old rows, or clear the list, based on a page it never requested.

My plan is to capture the page being requested in a final local, `requestPage`, because the callback has to compare against the page of its own request. On success, if `requestPage` no longer equals `page`, the response is dropped. On an error, or on a non-zero result code, `page` goes back by one, but only when it is above 1 so it never drops below the first page. Tests should cover a failed page 2 followed by another load-more asking for page 2 again, page 1 never going below 1, and a late page-2 response arriving after a refresh leaving the list untouched.